Several layout calculations wrap `AppUtils.px2dp` results and `Math.min` of two ints in `(int)` casts that do nothing. This clutters the code and draws redundant-cast warnings. The casts should go, with every computed size and margin staying exactly the same.

In the search bottom sheet, the mini-player offset adds `(int) AppUtils.px2dp(68)` and `(int) AppUtils.px2dp(4)`. It then adds the bottom view height on API 31 and above, and calls `resetBottomMiniPlayer`. The new form assigns `px2dp(68) + px2dp(4)` straight to an int, and `bottomMargin = AppUtils.px2dp(15)` is likewise assigned to an int field. That only compiles if `px2dp` returns an int or a narrower integral type, so I take these casts to be no-ops. I still need to check its signature in the project before relying on that. If it returns int, the value is unchanged: each term was already an integer, so summing them first changes nothing. The same applies to `(int) Math.min(width, height)` where both arguments are int.

I leave casts that wrap mixed expressions, such as `getScreenWidth()` minus a product, until I know those operand types. Other call sites probably carry the same redundant casts and are worth cleaning up together. A test should pin the value passed to `resetBottomMiniPlayer` on both sides of the API 31 branch. It should also pin the 15 bottom margin for category 1003450 at position 0.